Saving an object of a type without its own branch through PreferenceUtils.putValue, such as the paid style config, does not work. Its value should be kept as its JSON text so that reading the string back and decoding it gives an equal object.

In putValue, anything that is not String, Int, Float, Double, ByteArray or another listed type falls through to Json.encodeToString(value). The reified overload resolves the serializer from the static type, and here that type is Any, so kotlinx.serialization finds no serializer. The call probably throws a SerializationException for every object, even one marked @Serializable. The fix is to look up the serializer from the runtime class with serializer(value.javaClass) and pass it to encodeToString explicitly. Then the encodeToString extension import is no longer needed and serializer is imported instead. I update the comment above the when so it says the runtime class's serializer is used.

One limit stays: a class that is not serializable still throws. Generic containers probably fail too, because their type arguments are erased at runtime. A test should store a bean from AdConfigUtil.getPaidStyle(), read the string back, and decode it as PaidStyleBean to check that it equals the original.